The dialog-layer view model observer only works with the old CommonActivity and reads state fields named loading and error. The activities that host these view models are moving to the shared BaseActivity. The observer should work with those activities and follow their loading and error state, so progress display and error handling keep working there.

Today ObserveViewModelCoroutine takes a CommonActivity. It collects viewModel.state.loading into a LoadingStateCollector, then collects viewModel.state.error into an ErrorStateCollector. Both collectors are being retyped to take a BaseActivity<*>. LoadingStateCollector now accepts Boolean? and toggles progressBarView directly. So this class has to take a BaseActivity<*> and read the state's loadingState and visibilityState flows instead of the old names. I use the star projection because the observer never touches the activity's own view model type.

I keep the sequential behaviour as it is: the error collection only starts after the loading collection completes, and the doc comment already says so. That is probably worth checking against whatever launches this coroutine. I still need to confirm that visibilityState emits Int?, since ErrorStateCollector expects that. Callers that pass a CommonActivity have to be updated. A test should check three things: true shows progressBarView, false hides it, and null leaves it alone.